Several test classes each carry their own way of paying on the payment screen and waiting for the Alipay answer. Each one taps the pay button, polls for a toast with its own timeout and its own way of running the main looper, and flips the test Alipay switch on and off by hand. This makes the tests inconsistent and the try/finally around the switch easy to get wrong. I want the payment-order tests to use one shared, base-level way of paying, with and without a successful Alipay result. The order, recharge and failure checks should stay exactly as they are.

Today this test class has a private `payByAlipay` helper. It resets `ShadowToast`, clicks `R.id.play_btn`, then loops on a 10000 ms wall-clock deadline. Each pass sleeps 10 ms and idles `Looper.getMainLooper()` until a toast appears, and then it returns that toast. For a successful payment, the test wraps the helper in `PayTask.setPaidForTest(true)` with a `finally` that resets the switch. That pattern appears twice: once for the order and once for the later wallet recharge. The wallet and courier-signup tests repeat the same idea with different details. One uses a deadline and `SystemClock.sleep`. The other uses a 500-iteration `await` that asserts a specific message inside itself and calls `settle()`.

I am moving this into `AppTestBase`. `pay` clicks the button and polls up to 1000 times, sleeping 10 ms and calling `settle()` each time. It returns the toast, or null if none arrives. `payPaid` sets the Alipay switch, delegates to `pay`, and always clears the switch in `finally`. Because both return the toast and leave the assertion to the caller, a timeout shows up as an expected message against null. The switch cannot leak into later tests, because only `payPaid` touches it. I am keeping the loop bounded by a count rather than the clock, so the limit is fixed. I still need to check that `settle()` does at least what the old main-looper idle did here.

In this class, the failure path becomes `pay(play)` and both success paths become `payPaid(...)`. The `Looper` and `PayTask` imports are then unused and go. The assertions stay the same. A failed Alipay payment returns "支付失败", leaves the screen open with no next activity, and keeps `order_status` at 1. A successful one finishes the screen, carries `order_id`, and moves the order to status 2. A later recharge of 30 finishes without opening an order screen and brings the balance to "30.00".